The text settings dialog has two slider problems. Dragging the brightness slider crashes the app when it is not allowed to change system settings. The font-size slider applies a stale or wrong size when the thumb is released. Brightness changes should fail quietly instead of crashing, and releasing the font slider should apply the size the slider actually shows.

In the brightness listener, any progress above 0 and up to 255 goes straight to Settings.System.putInt for SCREEN_BRIGHTNESS. Writing system settings needs a permission the user may not have granted. In that case putInt throws SecurityException, and because nothing catches it inside the seek bar callback, the app goes down. Checking the permission up front and sending the user to a grant screen would be nicer, but for now I only want the write to stop crashing. So I wrap the call in a try/catch for SecurityException and log the stack trace. The 0–255 range check stays as it is.

The font slider applies the size in the stop-tracking callback as progressChangedValue + 10. That field is set somewhere else, probably in onProgressChanged, so it may not match the final thumb position, or may never be set if progress changed some other way. Reading arg0.getProgress() right before computing j makes the applied size follow the slider. A test should release the thumb at progress 6 and expect a preview size of 16. A brightness test should confirm a denied write no longer crashes.